The main activity posts messages to its handler using bare numbers for the message type: 1, 2, -1, -5, -6, -7, -8 and 4. The reader has to map each one to a handler branch by memory: step-one and step-two weighing, the unstable-reading and tap case, fat data, connecting to the fat device, the unconnected hint, refresh after history sync, and the factory screen. That makes the code hard to follow and easy to break if one value is mistyped. Every sender should refer to its message type by a readable name, with behaviour exactly as it is today.

Right now every place in this activity that talks to mHandler sets msg.what to a literal. The weighing flow sends 1 when wei_childAndParent_stepone is captured and 2 when wei_childAndParent_steptwo is captured. It sends -1 with arg1 0 for an unstable reading while stepfinish is still 0. onSingleTapUp sends -1 with arg1 1 at step 2. sendMessage packs service callbacks into a -5 message with a Bundle. The device-selection branches send -6 to connect to the fat device and -7 to show the hint for an unconnected device. History sync ends with -8, and the factory path sends 4. The Javadoc on onSingleTapUp and sendMessage also describes these messages by number.

The problem is readability, not behaviour. Nothing on the sending side says what -6 or -7 means. The same value is built in several places, such as -6 in three device branches and 1 and 2 in two separate weighing paths. To follow a message I have to open the handler and match numbers by hand. A typo like 6 for -6, or reusing a number for a new case, would compile cleanly and quietly send the message to the wrong branch.

My plan is to replace each literal with the named int constant for that message type. The mapping is: Msg_BaoYin_One and Msg_BaoYin_Two for the two weighing steps, Msg_BaoYin_FuOne for -1, Msg_HandleFatData for -5, Msg_ConnectToFatDevice for -6, Msg_ShowCurSelDeviceHintIn_Uncon for -7, Msg_REFRESH_UI_BYSYNC_HISTORY for -8, and FACTORY_show for 4. These are probably the names the handler already switches on, so senders and receiver would share one vocabulary. I prefer that to adding a second set of constants, or an enum, which would need converting back to an int for Message.what anyway. I also want to update the two Javadoc comments so they name the constants instead of the numbers, or they would drift from the code. I'm deliberately leaving the rest of each message alone: arg1 stays 0 or 1 for the -1 case, the Bundle layout in sendMessage stays as it is, and obtainMessage versus new Message() stays as each site has it.

The main risk is a value mismatch. This only stays a pure rename if each constant holds exactly the number it replaces. So I need to check the declarations: Msg_BaoYin_One must be 1, Msg_BaoYin_FuOne -1, Msg_HandleFatData -5, and so on, with FACTORY_show 4. I also need to confirm no two of these constants share a value. If the handler still uses raw numbers in its case labels, I should look at whether to switch those to the constants too, so that sending and receiving can't disagree.

Some edge cases need care. Msg_BaoYin_FuOne carries two meanings told apart only by arg1 (0 for the unstable reading, 1 for the tap at step 2), so both senders must keep setting arg1 exactly as now. The two weighing paths, the Bluetooth calculation path and the later data.getWeight() path, must map to the same constants so the handler treats them alike. All three -6 sites must use the same constant.

A test should pin down that behaviour is unchanged. At minimum it should check that each constant equals its old literal, which catches a wrong mapping immediately. Better would be a test that drives the tap at stepfinish 2, a sendMessage call, and a history-sync completion. It would capture the posted Message objects and check what, plus arg1 where it matters, against the expected constants.